Several Robolectric test classes each carry their own private helper for reading the Robolectric log and listing the messages Lua received through the Lua bridge. These copies drift slightly and need to be kept in sync. One shared helper should serve all the tests, so that this logic lives in one place.

Right now PluginTest has a static lua() that walks ShadowLog.getLogsForTag(Cocos2dxLuaJavaBridge.TAG) and adds each item's msg to an ArrayList. AuthTest has its own lua() that does the same job with a stream. NorriNexTest and BelleVelTest each have a private logs(tag) for arbitrary tags, such as Plugin.LOG_TAG and RewardedAd.TAG. These are four copies of one idea. I want a single public final utility class in the org.cocos2dx.lua test package, next to AppActivity, because the test classes live in different packages (com.plugin, com.lorveno and others). It will offer a general messages(tag) and a lua() shortcut for the bridge tag.

For PluginTest, the local method goes away and a static import of lua takes its place. Call sites stay the same, so the assertions still read the same way. The imports for Cocos2dxLuaJavaBridge and ArrayList go too, since nothing else in this file probably uses them. I should check that ShadowLog is still used elsewhere in the file before I drop it. The existing tests should still pass unchanged. They should keep pinning down the exact ordered list of bridge messages, which confirms the shared helper keeps message order.